Tapping a photo in the manage-photos grid to crop or caption it, or to delete it, does nothing today, because the photo editor is never opened. Users should be taken into the editor in the right mode, and the edited photo and caption should come back to the grid. Without this, uploaded photos cannot be cropped or captioned.

Right now startEditPhoto in ManagePhotosActivity works out a request code from the EditMode: 2 for CropCaption and 1 for CaptionDelete. It never builds an intent and never launches anything, because the EditPhotoActivity import, the createIntent call and startActivityForResult are all commented out. The request code is computed and then thrown away, so onActivityResult never gets anything back. The fix is to bring those lines back: build the intent with EditPhotoActivity.createIntent(this, photo, mode) and start it for a result under that code. I am keeping the existing codes instead of adding new constants, since the comment says they must stay in sync with the branches in onActivityResult.

The editor injects its dependencies, so it has to be registered again in DaggerAppComponent. That means its subcomponent builder provider, its entry in the activity injector map, and EditPhotoViewModel_Factory. Otherwise the editor would crash when it opens. A Robolectric test should drive the whole flow: add a photo from the grid, pick a gallery image, go through the crop step and then the caption step, and check that the server stores the photo and caption and that the grid shows it.